In the change-stock screen, the total shown after a stock change succeeds is computed from whatever add/subtract option and amount are selected when the server replies, not from what was actually sent. If the user switches the option or edits the amount while the save is pending, the displayed and posted total is wrong. The total should reflect the values that were submitted.

Right now the change_save click sends changeStoreRequest with userproductid and changeData when changeType is 0, and presumably a subtract request when it is 1. When the 1001 reply arrives, the handler reads changeType and changeData again to compute the new total from product.getNumtotalstock(), via StringUtil.addString or subString. The comment there even says the total follows whatever is selected at that moment. So anything the user changes between tapping save and the reply lands in the total that is posted as "position-total", even though the server applied the earlier values.

I'll remember the type and amount at the moment save sends the request, in two fields, sentType and sentData. The reply handler then uses those instead of the live fields. I could disable the controls while a request is pending instead, but that changes the UI. Capturing the values is smaller and fixes exactly this mismatch. If save is tapped twice before the first reply, the captured values are overwritten, so the first reply would use the second request's values. I'll accept that for now. The null-product path and the "" result stay the same. A test should send an add, switch to subtract and change the amount before the reply, then check that the total is numtotalstock plus the original amount.